Several lambdas in the lock screen code copy `this` into a local variable first, named `thiss` in LockScreen or `activity`, and then reach every field and method through that copy. In Java this serves no purpose, because a lambda's `this` is already the enclosing instance. The pattern is noisy, the name `thiss` is confusing, and it makes readers wonder whether some lifetime or capture issue is being worked around. The lambdas should refer to the enclosing instance's members directly. Behaviour must stay exactly the same: unlocking, permission buttons, the notification settings button, the recycler height adjustment, battery updates, and the double-lock-screen dialog.

In LockScreen, five methods each declare `LockScreen thiss = this;` just before registering a callback. Those methods are the unlock path, `showPhonePermissionInfo`, `showUsagePermissionInfo`, the notification settings setup, and the recycler sizing. Inside each lambda, everything goes through `thiss`. That includes `thiss.restoreDecorView()`, `thiss.destroy()` and `thiss.mLockScreenService.onUnlocked()` in the RxJava subscriber that runs after the 280 ms delay on the main thread. It also includes `thiss.mContext`, `thiss.unlockScreen()`, `thiss.mBinding` and `thiss.mNotificationsRecycler` in the click and global-layout listeners. The same idiom appears in LockScreenListener's delayed `Handler` post and in LockScreenActivity's `AlertDialog` callbacks.

The idiom is only needed for anonymous inner classes, where `this` means the inner object. Every callback here is a lambda, and in a lambda `this` and unqualified member names resolve to the enclosing instance. Capturing `this` explicitly or implicitly produces the same reference. Either way the lambda holds the outer object, so lifetimes and possible leaks do not change. The local alias is pure noise, and I want to remove it rather than rename it to something clearer.

The simplest fix is to delete each alias and drop the prefix, so the lambdas call `unlockScreen()`, `destroy()`, `mContext.startActivity(...)` and so on directly. I could write `this.` explicitly, but that adds nothing, and the rest of the class already uses bare member names outside the lambdas. Converting the lambdas back to anonymous classes would go the wrong way. In LockScreenActivity the dialog lambdas become `finish()`, and `SystemUtils.openLockScreenSettings(this)`, where `this` is still the Activity. In LockScreenListener the post becomes `lockScreen.updateBattery()`.

There are edge cases to check. Field reads inside the lambdas happen when the callback runs, not when it is registered, and that already held with `thiss.` because the alias points at the same object. So a reassigned `mContext` or `mBinding` behaves identically. No local variable or parameter in these methods should shadow `mContext`, `mBinding`, `mMaxNotificationHeight` or `mNotificationsRecycler`. I need to confirm that, because a shadowing local would silently change which value the bare name picks up. The writes to `mMaxNotificationHeight` inside the global-layout lambda are fine: assigning a field from a lambda is allowed, and only captured locals must be effectively final. If LockScreen has subclasses overriding `unlockScreen` or `restoreDecorView`, virtual dispatch is unchanged. In the activity, `this` inside the lambda is the Activity, not the dialog or a listener, so `openLockScreenSettings` still receives an Activity context. In the recycler listener the continuation lines of `getDimensionPixelSize` keep their old indentation, which no longer lines up after the shorter prefix. That is cosmetic, and I may realign it.

Nothing else needs to change. The signatures of the containing methods stay the same, and no new fields or helpers are introduced. I should grep for any remaining `thiss` or similar `final X self = this` aliases in the lock screen package so the cleanup is consistent.

Since this is a behaviour-preserving refactor, tests should pin down the outcomes rather than the syntax. After unlocking, the delayed subscriber should call `restoreDecorView`, `destroy` and the service's `onUnlocked` once. The phone permission button should unlock and then start the permission activity with SINGLE_TOP and NEW_TASK flags. The usage permission button should request usage permission and unlock. Tapping the settings button should unlock even if starting the settings activity throws. The recycler should be capped at the matching max height depending on `getIsPhonePermissionGranted`. The dialog buttons and cancel should each finish the activity, and the neutral button should store false for SHOW_DOUBLE_LOCKSCREEN_HINT.